The package-name check tool is hard to read. Its three traversal methods (the manifest scan, `findFile` and `find`) name their locals `list1`/`name1`/`f2`, `list3`/`name3` and `list4`/`name4`/`file1`/`br4`/`line4`. The numbers carry no meaning, and a reader has to trace each one back to learn whether it is a directory listing, an entry name, the manifest, or the smali file being read. I want these locals to say what they hold, so the search from the manifest through the smali directories to the superclass chain can be followed at a glance. The tool must behave exactly as it does now.

The tool walks each subdirectory of a given directory and looks for `AndroidManifest.xml`. It reads the manifest and pulls out the `android:name` value of the first `<application` tag. `findFile` then splits that class name on "." or "/" and calls `find` on every top-level entry whose name contains "smali". `find` descends one path segment at a time. At the last segment it opens the matching `.smali` file, reads the second line, and strips the `.super L` prefix by length. If the superclass is neither `android/app/Application` nor the PandaSDK application class, it recurses through `findFile` with that superclass. Otherwise it prints the directory, the file path and the line. The logic is fine to follow. The names are not: `list1`, `list3` and `list4` are all "the entries of this directory", and the suffixes only count how deep into the file each method sits.

The fix is a rename and nothing else. In the manifest scan, the inner listing becomes `entries` with loop variable `entry`, and the matched file becomes `manifest`. In `findFile` the same pair, `entries`/`entry`, fits, because it is the same idea: the names directly under one directory. In `find`, the listing becomes `names`/`name`, the matched file `smaliFile`, and the reader and line just `br` and `line`. I thought about a single helper that lists a directory and filters it, since the three loops look alike. But their conditions differ: an exact manifest name, a "contains smali" test, and a per-segment match. Merging them would change structure in a pass that is meant to be purely about readability.

The main thing to check is that no new name collides with one already in scope. In the manifest loop, the outer variables are `file`, `list`, `name` and `f`. `entries`, `entry` and `manifest` are all distinct from them, so `new File(f, entry)` still refers to the subdirectory. In `find` the parameters are `devDir`, `file`, `split` and `i`. `name` and `names` do not shadow any of them, and `file` still means the directory being descended. The manifest scan and `findFile` each have their own `entries`, which is fine because they are separate locals. Every use of an old name has to move with it, including both `find(f, new File(f, entry), split, 0)` calls in the two branches of `findFile` and the `System.out.println` calls in the success branch. A single leftover `name4` would not compile, so the compiler catches anything I miss.

Because these are all method locals, nothing outside this class can refer to them, and no callers need to change. The same kind of descriptive renaming is happening in other classes around the project, such as the SDK callback parameters. Those are independent edits.

A test for this should pin the output over a small fixture. That means a directory holding a subdirectory with a manifest whose application names a class, plus a smali tree where that class extends an intermediate class that in turn extends `android/app/Application`. The printed directory, smali path, `.super` line and separator should be exactly the same before and after the rename. A second fixture with several "smali"-named directories would confirm they are all still searched.